When a video or voice call starts from the chat, the call order created for it is not tied to the call's channel. The order should carry the call's channel ID so that hanging up files the order properly rather than failing with a channel error.

Today RongCloudCallActivity reads targetId and mediaType from its intent in onCreate, sets mInACall, and shows the "正在发起…" state text. It never records which RongCloud call it belongs to. CallHelper.mCallChannelId therefore probably stays empty or stale, and whatever creates or closes the call order has no channel to bind. The test's check that the toast is not "通话频道异常，通话已结束" hints that this is how the failure shows up.

The simplest fix is to take the callId from RongCallClient.getInstance().callSession in onCreate and store it in CallHelper.mCallChannelId. If the session is null, it falls back to an empty string rather than crashing. I want this done at activity start so the value is set before any hang-up path reads it. I still need to check whether the session is guaranteed to exist by then, and that CallHelper's order code actually uses mCallChannelId. A test should start a video call from the chat, hang up, and assert that an order number appears and that no channel-error toast shows.